The shared preferences helper's accessors all carry a stray "2" suffix: getBoolean2, getFloat2, getInt2, getString2, putBoolean2, putFloat2, putInt2 and putString2. The suffix means nothing. It makes callers read oddly, suggests a second variant that does not exist, and is easy to mistype. I'd like them to read as plain getFloat, putString and so on, with every caller across the app and the tests updated to match. Stored keys, defaults and values must stay exactly as they are, so saved calibration, unit choices, recent conversions and other saved state survive the rename untouched.

PrefsHelper's accessors are thin wrappers. Each getter calls the matching method on getPreferences(c) with the key and default. Each putter calls the matching method on getEditor(c) and then commit(). Nothing about them needs the "2" suffix. Dropping it is a pure rename, plus a cosmetic change of putBoolean's parameter name from bol to value. The bodies keep the same shape, so the keys, defaults and types that reach SharedPreferences do not change. In LevelSensorManager, saveCalibration still writes lastAngles[0..2] to LEVEL_CALIBRATION_X/Y/Z, and only when lastAngles is non-null. resetCalibration still writes 0 to all three. onSensorChanged still subtracts each stored offset, with a default of 0, from the current angle. Only the method names change.

I could keep the suffixed names as deprecated forwarders and migrate callers gradually. But the helper is internal, so a clean rename is simpler and leaves no second path to the same data. The cost is that every call site has to move together, or the build breaks. Besides this class, the callers I know of are DateUtils, RecentAdapter, UnitMenuAdapter, DialogHelper, PrayerTimesActivity, ScientificCalculatorActivity, MileageCalculatorActivity and the OtherVersionTest test. There are probably others, so I'll search the whole project for every "2"-suffixed name.

The edge case that matters is type consistency per key. The helper's doc says a key stored with another type throws ClassCastException. The calibration keys must keep going through the float accessors on both the write and read side, and the rename keeps that. A test should pin that saveCalibration followed by a reading yields angles offset by the saved values. It should also check that after resetCalibration the raw angles come through unchanged, and that calling saveCalibration before any sensor event reports false to the listener and writes nothing.